The static key field in MainActivity for the Ekadashi/Chaturthi value is named with an odd capital "H". That does not match the key string it holds, so it is easy to misspell. Give the field the conventional capitalisation everywhere it is used, and keep behaviour unchanged.

MainActivity declares a public static String named Ekadashi_CHaturthi and assigns it the value "Ekadashi_Chaturthi". MainActivity uses it to copy the value from each record into the map. FullDate reads it back in two places. One call picks the image through setEkadashiOrChaturthi. The other is a check for "-" that decides whether txtEkadashiOrChaturthi shows the CT_Tithi text or stays empty. The only problem is the identifier's stray capital. The string value is already correct, so the stored keys do not change and the lookups keep matching.

I rename the field itself instead of adding a correctly spelled alias, because two names for one key would invite drift. Every reference has to move together: the declaration, the assignment and the map.put in MainActivity, the two reads in FullDate, and the comment that names the field. Any other class that references the old name probably needs updating too. The compiler will flag any I miss. A test should check that the "-" case still leaves the label empty and that any other value still shows CT_Tithi.